The test driver's scripted actions cannot enter text today. They can go back, pull to refresh, toggle the network and tap views that show a given text, but nothing fills a text field. Flows such as naming a new playlist in a dialog need typed input before the confirm button is tapped. The scripts need an action of the form "type:" followed by text, which enters that text into the field on screen.

Right now the action loop in Start checks for "back", "pull", "offline" and "online". Anything else is taken as a label to tap in one of the windows, and it throws "No view shows …" if no window has it. So a step like "type:My list" would fail as a missing label. The playlist-creation work around this needs the script to fill the name field before it taps the create button. I'll add a branch that catches the "type:" prefix before the tap fallback, so that typed text is never taken for a label. It passes the rest of the string, after the five-character prefix, to a new type helper.

The helper walks the view tree of windows.get(0). It skips views that aren't shown and collects EditText instances in depth-first order. Then it replaces the first field's text with setText, so any existing content is overwritten, not added to. If no field is found it throws an AssertionError, which matches how a failed tap is reported. Using only the first window is probably fine while one dialog is on top, but I should check that windows.get(0) is the topmost window when a dialog is open. A test should type a playlist name into the create dialog, tap the confirm button, and check that the create request carries that title.